The LED panel screen still sends its light events through the old `Analytics` helper. Event tracking across the app is being moved to the Google-backed tracker. This screen should report through that tracker too, with the same event content and type parameters, so its events stay consistent with the rest of the app.

Right now `logEvent` in `ColorLEDPaneleActivity` calls `Analytics.logEvent` with the activity, an empty first string, a content parameter prefixed with "Param_Light_Content:", and a type parameter prefixed with "Param_Light_Type_". The app's analytics entry point is probably being renamed or replaced by `GoogleTracker` elsewhere, so this call and its import have to follow. I keep the arguments exactly as they are. The call shape doesn't change, and callers like the "006" example in the comment should produce the same two strings. I'm not adding a wrapper or keeping the old import around. Just switching the class reference is the smallest change that matches the rest of the codebase.

While editing the imports I'm also sorting the `com.norvira.lighted.ads` group alphabetically. Before I finish, I still need to check that `GoogleTracker.logEvent` has the same static four-argument signature. I also need to confirm that no other file still refers to `Analytics`, since other files are changing as well. A useful test is that calling `logEvent("click_led", "006")` still sends "Param_Light_Content:click_led" and "Param_Light_Type_006".